The learn module has no single place to open several of its pages. These are the pre-sale learn index for users who have not bought, the older learn home, the liked-music list, a course preview, and a song's playing page with its course list already open. Callers need these entry points with the right route paths and extras, so the pages open consistently.

The Learn section of ARouterEx builds postcards for learn pages, such as the course detail route with view_type, babyId and courseId. It also already has a two-argument skipToLearnMusicPlaying(relaId, contentId). The pages above have no builder yet. I will add thin builders next to the existing ones rather than let callers hand-build paths and keys. For the playing page, I will overload the existing method and chain withBoolean("expandCourse"). The playing activity's autowiring reads relaId, contentId and expandCourse, so the keys must match exactly. The old home goes to "/learn/ECEHomeActivityV2" with fromType, tabIndex and evaluationBabyId. These are three of the four keys LearnHomeTransitActivity reads, which probably makes forwarding simple. The course preview passes subjectId and courseId, and the target activity's fields still need a check against those names.

The pre-sale index is an H5 page. Links to it are normally redirected into the learn home, so a plain web route could land the user back on the home. I will route it through Base.skipToNormalWebPageNoIntercept instead. Its URL comes from a new AppUrlAddress.getLearnIndexSaleUrl. That method encodes experienceType and turns a null value into an empty string. A test should pin each builder's path and extra keys, and the sale URL's query when experienceType is null.